The debug settings switch listener refers to a static field on DebugSettingsFragment called DEFAULT_INDEX. The name suggests a default selection index, but nothing here uses it as one: each branch only reads it into a local variable that is never used. The fragment's field is getting a name that says what it is for, so every place that reads it has to follow, this listener included. Otherwise the build breaks. Each debug switch must keep writing its value to the same view-model setting as it does now.

This listener holds a variant number and the owning DebugSettingsFragment. Its switch has seven branches, and each does the same three things. It reads DebugSettingsFragment.DEFAULT_INDEX into a throwaway local, runs the r4_2.p check on the fragment with "this$0", and sets one view-model live value to Boolean.valueOf(z). The values are disableBreakingNewsExpiring, disableConsentChecks, subjectsEnabled, newslettersEnabled, alwaysShowOnboarding, showLegacyOnboarding and, in the default branch, showRatingOnFirstArticleLeave. The local is never read. The only effect of that line is to touch the fragment's static field, which probably exists to make sure the class is initialized. "DEFAULT_INDEX" hides that purpose, so the field on the fragment becomes CLASS_INIT, and this file must use the new name.

I could delete the unused locals outright, since they do nothing visible. I won't. If the static read is what triggers class initialization, removing it could change when that happens, and this task is about naming, not behaviour. So I only swap the reference in all seven branches and leave the null check and the setValue calls alone. The sibling DebugSettingsClickListener reads the same field in its four branches and needs the same rename. It also moves its FileCache import to app.storage and reads userSettings.cache in place of userSettings.preferences. I should look for any other reader of the old field name before I call this done.

No branch changes its logic, so the main check is that the project compiles with no reference to DEFAULT_INDEX left. A small test that builds the listener with each variant 0 through 6 would pin the rest down. It should check that toggling sets exactly the matching live value on the fragment's view model, to true and to false. That test would catch a branch rewired by mistake while editing.